Calling showSoftKeyboardByThread shows the keyboard twice, and the second call happens directly on a Timer background thread rather than on the UI thread. Each call also leaves a Timer thread running after it has fired. The keyboard should be shown once, only through the handler, and nothing should be left running afterwards.

At the moment, showSoftKeyboardByThread creates a new Timer and schedules a TimerTask for 200 ms. When it fires, the task posts r to handler and then also calls showSoftKeyboard() directly. That direct call runs on the Timer's own thread, which is not the looper thread the handler belongs to, so the keyboard is triggered twice and once from the wrong thread. The Timer is never cancelled, so its thread probably lingers after every call. I drop the direct call and keep handler.post(r) as the single path, because the handler already delivers the work to the thread UiView was built on.

Inside the task I cancel the timer. To reach it from the anonymous class, the local has to be final or effectively final. An instance-level Timer would work too, but with a per-call Timer, overlapping calls stay independent. I also update the Javadoc. A test should check that r runs exactly once on the handler's looper and that showSoftKeyboard is never called on the timer thread.